Several fragments and dialogs import classes under aliases: AnalyticsTracker as Tracking, and R.id as ViewIds. This hides the real type and resource names and makes the code harder to search and read. Drop the aliases and use the real names everywhere.

SettingsFragment imports AnalyticsTracker under the alias Tracking. Its only use is the injected tracking property. SaveDialog, EditorFragment and KeyboardFragment use the same tracker alias and also alias R.id as ViewIds for their findViewById calls. The aliases add no meaning. Someone searching for AnalyticsTracker or R.id misses these uses, and a reader has to look up what Tracking and ViewIds stand for. Since the real names are short and R is already imported, I will import AnalyticsTracker directly and write R.id.x at each call site.

This is only a rename of imports, so behaviour should stay the same. Koin still injects the same type, and the view IDs resolve to the same resources. In SettingsFragment, only the import and the property type change. The one thing to watch is that no leftover Tracking or ViewIds reference keeps a file from compiling, so a clean build is the real check. No new test is needed.

I will leave the SaveDialog as SaveDialogFragment alias in EditorFragment alone. It is a separate naming choice.